Several field, variable and parameter names in the download adapter say the wrong thing, which makes the download flow hard to follow. The field named chapterStore holds the BookDataManager and is used to save the book, while contentStore holds the ChapterDataManager. The variable chapterCount actually counts pages of 30 chapters. The chapter position passed into downloadChapter is just called j, and the completion callback's parameter is just p. I want names that match what each thing holds, with no change in behaviour, so that later work on downloads starts from code that reads correctly.

In DownloadAdapter, when a book starts downloading, the book record is saved through a field called chapterStore, which is a BookDataManager. Each chapter's content is then saved through contentStore, which is a ChapterDataManager. Anyone reading this would expect the opposite roles. Before the loop, chapterCount is computed as 1 when getChapter().getSn() is at most 30, and otherwise as Math.ceil(Sn / 30.0). The loop then requests pages 1 through that number with requestQgChapterList. So the value is a number of pages, not a number of chapters. downloadChapter takes an int j that it uses only as data.get(j).getId() to pick the chapter whose content is requested. DownloadCompleteListener.onLastChapterLoaded takes int p, and its doc comment explains p as the adapter position of the book.

Nothing is broken at runtime. The cost is in reading. The names point the reader at the wrong manager and the wrong unit, and a short comment is doing the work a good name should do. I plan to rename the two fields to bookDaoHelper and chapterDaoHelper, after the manager type each one holds. chapterCount becomes pageCount, j becomes chapterIndex, and p becomes position, with the javadoc updated to match. I considered pulling the page arithmetic into a helper, or merging the two managers behind one field. I am not doing either here. A pure rename keeps the review trivial. Changing structure in the same pass would make it harder to confirm that nothing changed in behaviour.

The edge cases I need to keep intact all sit in the page computation, and the rename must not touch them. An Sn of 30 gives one page and 31 gives two. Zero or a negative Sn still gives one page through the first branch, where ceil alone would give zero or less. Pages stay numbered from 1 and are all requested at once, so their responses may still arrive in any order. The book is still saved before the first chapter-list request goes out. In downloadChapter, the inner callbacks have their own parameter named data that shadows the outer list. Because of that, a descriptive chapterIndex helps make clear that only the outer call to requestQgChapterContent reads the list. I am leaving the shadowing alone in this pass.

Beyond this file, renaming the interface parameter does not break anything in Java. Implementations of onLastChapterLoaded keep whatever parameter name they declare, though it is worth checking them so their names and docs stay consistent. The two renamed fields are private, so there are no outside references. I am doing the same kind of cleanup in a few nearby classes. One of them probably renames a public setter on the catalogue adapter, and that does need its caller updated in the same change. I still need to look for any other users of that setter before merging.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. It should check that Sn values of 0, 30, 31 and 95 give 1, 1, 2 and 4 page requests, numbered from 1. It should check that saveBook on the book manager runs before any chapter-list request, and that each content response with a non-null model reaches saveChapter on the chapter manager. It should also check that a null response or a null model saves nothing. Finally, the listener should still receive the book's adapter position.